The language picker labels Bengali with the Marathi name "মারাঠি" instead of its own name. Bengali speakers looking for their language cannot find it under its native name, and it may be confused with Marathi. The entry should read "বাংলা".

In LocaleManager, a LinkedHashMap pairs each supported locale constant with the language's name written in that language: Hindi, Telugu, Tamil, Gujarati, Kannada, Malayalam and others. The BENGALI_LOCALE entry holds "মারাঠি". That is the word "Marathi" written in Bengali script, not the name of Bengali. It looks like a copy or translation slip. The script is correct, so the mistake is easy to miss, but the word names a different language. The fix is to use the Bengali endonym "বাংলা". It keeps the same pattern as its neighbours: native script and the language's own name.

Only this value changes. The key and the insertion order stay the same, so the menu order should not move. Other code may match on these display names rather than on the locale constants, so that still needs a look. A test should check that the BENGALI_LOCALE entry maps to "বাংলা" and that no two locales share a display name.